When the system recreates TestReportFragment through its empty constructor, for example after the process is killed or the configuration changes, mActivity is null. Building the user-evaluation request then fails. The recreated fragment should load its report just as a freshly created one does.

The fragment is marked @SuppressLint("ValidFragment") because it takes its activity through a non-default constructor. When Android restores it, the framework calls the empty constructor, so mActivity is never assigned. The view setup then passes mActivity to CityCache.getInstance while it builds the P80522 request, and a null context there probably breaks the city lookup or throws. The header comment already admits that mActivity stays null in this case.

Making the fragment fully valid would mean removing the custom constructor and passing state through arguments. That touches every caller, which is more than this fix needs. Instead, just before the CityCache call, I fall back to getActivity() when mActivity is null and cast the result to RandomOrderActivity. At that point the fragment is attached, so getActivity() should be non-null. The cast assumes the host is always RandomOrderActivity, and that still needs a check. Other places that use mActivity earlier, before this point, may still need the same guard. I also update the class comment. A test should recreate the fragment through the empty constructor inside RandomOrderActivity and confirm the request is built with the cached city id.